On the e-card detail screen in card management, the action grid does not reflect what can be done with each kind of card. A name-registered card should offer no gift and no delete. The user's own card should offer gift but not delete. A card received as a gift should be deletable. Users should only see actions that apply to their card.

When the detail view is first inflated, the code finds `fccard_gridview` but does not give it an adapter at that point. I still need to check where the grid gets its items today, since probably every card ends up with the same action set. I want to choose the action list right where the grid is created, based on `fuka`. The checks go in order: `isRegisterNameCard()` first, so a registered card never gets gift or delete even if it is also the user's own. Then `isOwnCard()`, which gives the list with gift and without delete. Everything else, such as a card taken from a gift, keeps the default list that includes delete. Each branch needs a matching pair of a label array and an id array, so `item_fccarddetailed_arrayy_jiming`, `_weiguanlian` and their `id_` counterparts must exist and stay the same length.

One edge case is that the adapter is only set when `view` is null. If the view is reused for another card, the grid could keep stale actions, and I should confirm that this cannot happen. A test should open an own card and a received card from the card list and check which actions appear. It should also check that deleting the received card works.